The wallpaper picker's generated binding class does not build cleanly or read clearly. Its skip and next click handlers are built from an unrelated date-picker class. Its observable fields are typed and read through unclear names. Its visibility updates go through unclear static helpers in an unrelated package. It also does not implement the binding base class's generic variable setter. The class should use the real data-binding observable API and plain project helpers for click handling and visibility, as the sibling binding classes are being moved to do, so the picker stays maintainable and behaves as before.

Right now the binding builds `skipListener` and `nextListener` from `com.google.android.material.datepicker.c0_2`, passing `this` with ids 2 and 1. The comment says these ids match the `sourceId` branches in `onClick`: 1 is next and 2 is skip. The observable title and hold text are typed as `androidx.databinding.m_2` and read through a bare field `g`. The three visibility updates call `androidx.savedstate.a_2.i` and `.s`. The names are unclear, and a date-picker class and a saved-state package have nothing to do with this screen. The class also has no `setVariable` override, which the base binding type probably requires.

I want the click handlers to come from the project's own `callback` package, next to `OnClickHandler`, which this class already implements. I will construct an `OnClickListener` with the same `this` and the same ids 2 and 1, so the routing in `onClick` does not change. I don't want to write anonymous listeners inline. Keeping the id-based dispatch matches how the comment describes it, and it keeps one `onClick` that reads the view model.

For the fields, the view model's `title` and `holdText` should be `ObservableField<String>`. I'll use that type in `onFieldChange`, in both `onChangeViewModel…` methods and in the two locals in `executeBindings`, and read the value with `get()` instead of the field. The casts in `onFieldChange` become unchecked generic casts. That is fine because slot 0 and slot 2 are registered only with these two fields through `updateRegistration`. I need to confirm the view model declares them with that exact type. The existing `(String)` cast on `get()` becomes redundant but harmless.

Visibility will go through a shared utility class, which `BindingUtils.setText` already comes from. `switchLayout` and `previewPager` get the value as-is. `contentLayout` gets the opposite: GONE when the value is VISIBLE, and VISIBLE for anything else. The edge case is that INVISIBLE or GONE both turn into VISIBLE for `contentLayout`. When the LiveData value is missing, the code falls back to 0, which is VISIBLE. That shows the switch layout and pager and hides the content layout. I should check that `a_2.i` and `a_2.s` did exactly this, so the screen doesn't change. The 0x68 mask that guards the block stays as it is.

I'll add a `setVariable` override that returns false. I need to check that nothing sets this binding's view model through the generic setter. Returning false would silently reject it, so the view model must arrive through its typed setter. The same override goes into the sibling bindings: permission card, progress list, license, Shizuku and the later dialog, and the same visibility helpers go into the permission card. The glide request options class moves to real Glide names in the same sweep, so all of this should build together.

A test should pin down a few things. Tapping skip reaches `onClick` with id 2, and tapping next reaches it with id 1. Changing `title` or `holdText` on the view model marks the matching dirty bit, and after pending bindings run, the new text shows on the button. For hold-text visibility, a VISIBLE value shows the switch layout and pager and hides the content layout. A GONE value does the reverse. A null LiveData behaves like VISIBLE. `setVariable` with any id returns false.